When a download batch has a mix of successes and failures, no completion notification appears while the app is in the background, because neither the success count nor the failure count alone reaches the batch size. A user who starts a batch and leaves the app never learns it has ended. The batch's last result should always be announced, whether it is a success or a failure.

Right now the receiver keeps two counters. On each success it bumps finishedCount and notifies once finishedCount is at least "downloadsize". On each failure it bumps failedCount and compares only that against the same size. With a batch of 3 that ends as two successes and one failure, finishedCount stops at 2 and failedCount at 1, so nothing fires. The fix is to test the sum, finishedCount + failedCount, in both branches. Then whichever result arrives last fires its own notice, and that notice is the one the user sees. I keep the separate counters and the separate notification ids, 201 for success and 202 for failure. Merging them would change what a notice means, and I want a failure notice that never overwrites a success notice. Once the sum passes the size, later results of either kind still notify. That matches the existing "and again on every success after it" behaviour, so I update both comments to describe it.

A test should run a batch of two in the background with one lesson failing. It should assert that the final result's notice, the failure on id 202, is posted. The existing success test should still see its notice on id 201.